CrmAddressBookVO, and its companion CrmAddressBookRelationVO, now live in the cn.elnodex.iglobalwin.mvp.model package instead of mvp.model.entity. Any code still importing them from the entity package stops compiling. Every reference, including this API interface, must point at the new location so the build works again.

This API interface imports CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity. It also imports CrmAddressBookContactVO and CrmAddressBookAndColleagueEmailCardVO from that same entity package, and the param classes from its param subpackage. Since the VO has moved up one level to cn.elnodex.iglobalwin.mvp.model, the old import no longer resolves. Every method here that returns or takes the VO, probably the address-book list and search calls wrapped in ResultPage, then fails to compile. The fix is only to point the import at the new package. Nothing else in the interface changes, because the class name and its fields stay the same.

I could add a typealias or a leftover class in the old package, but that would leave two names for one type. Updating every import, as the other files do, keeps a single home for the type. The neighbouring entity imports should stay as they are, since only the address-book VO and the relation VO moved. This does not change behaviour, so a successful compile of the whole module is the real check. I should also grep for any remaining mvp.model.entity.CrmAddressBookVO or CrmAddressBookRelationVO references, including in Gson or serialization config that may name the class by its full path.